When saving images in the image view, some file streams are left open if anything goes wrong during the save. This affects the copy routine and the two routines that write the background as a JPEG. If a read, write, compress or flush fails, the stream is never closed. On a device this leaks file handles and can leave files locked or half-written, and repeated failed saves make it worse. Each stream should always be released when a save attempt ends. Success and failure reporting (toasts and return values) should stay as it is today.

Right now the copy routine reads the whole input into a buffer sized by is.available(), writes it to os, and then calls is.close() and os.close() as the last lines of the try block. The two background-save routines create an OutputStream called strm inside the try. They compress bmpBG into it as a JPEG at quality 100, flush it, and close it, still inside the try. In all three places the close only happens on the happy path. If read, write, compress or flush throws, control jumps to a catch block that prints the stack trace, shows a Toast, and sets a failure result. The stream stays open.

The fix is to move the closing into a finally block so it runs on every exit path. In the copy routine, is and os already appear to be declared outside the try, since I can reference them from a new finally. That still needs a check when I edit, and they must start as null. In the two save routines, strm is a local inside the try, so I have to hoist its declaration above the try, initialise it to null, and assign it where the FileOutputStream is created. The flush stays in the try. A failed flush should still go through the existing IOException handling and mark the save as failed.

I could use try-with-resources, and it would be cleaner. But the declarations sit apart from where the streams are opened, and the project's Java/Android language level may not support it. A manual finally with null checks keeps the structure and the catch handlers intact. Each close is wrapped in its own try/catch that swallows the IOException. A close failure during cleanup should not replace the original exception's handling, should not cause a second Toast, and should not change the return value. In the copy routine, is and os are closed independently, so a failure closing one still lets the other close.

Edge cases: the FileOutputStream constructor can throw FileNotFoundException before strm is assigned, so the null check is needed. Likewise is or os may never have been opened in the copy routine. The copy routine's `return false` statements inside the catches still run the finally before returning, which is what I want.

A test should force a failure partway through, for example by passing a stream whose write or compress throws. It should assert that close was called on each opened stream and that the method still reports failure. A second test should confirm that a successful save closes the stream and still returns true.